Some Robolectric tests in the live room suite still write framework and test-helper types by their full package names inline, e.g. the main looper and Duration in LiveRoomTabsTest, and ActivityController, Screen and LiveRoom in MatchVideoPlayerActivityTest. These long lines are hard to read and out of step with the rest of each file. The tests should name these types through ordinary imports, with no change in behaviour.

In LiveRoomTabsTest, the step that waits out the rain entry's tip calls shadowOf on android.os.Looper.getMainLooper() and idles for java.time.Duration.ofSeconds(7). The next line declares the tab strip as android.support.design.widget.TabLayout. Other types in the file, including View, Intent and RecyclerView, come through an import, so these inline names are probably just leftovers from quick edits. The fix is to import Looper, TabLayout and Duration and use the short names. Nothing in the file already imports a class with those simple names, so there is no clash, and the tip comment and the loop over tabs stay exactly as they are. I could instead switch to a static import of getMainLooper, but plain class imports match how the sibling test already uses Looper.getMainLooper() and Duration.

MatchVideoPlayerActivityTest has the same problem with ActivityController, com.mivaro.Screen and com.mivaro.live2.detail.LiveRoom, so I am tidying it in the same way to keep the two tests consistent. This is a refactor only. There is no new behaviour to pin down. The check is that both tests still compile and pass as before: the seven-second idle still clears the tip before the tabs are walked, and the fullscreen taps still reach the player.